The statistics classes are not safe to use from several threads at once. Counters and ranges can lose updates when two threads record values at the same time. Exporting a component's document, or resetting it, while error messages are still arriving can fail part-way. Resetting the central registry while components are being added can fail in the same way. These objects are shared across request threads, so totals, averages and exports should stay correct and complete under concurrent load, without callers having to add their own locking.

Today a StatisticsEntry updates `count` with plain read-modify-write steps such as `count++` and `count = count + value`. StatisticsRange bumps `called` and a bucket in `levels`, and StatisticsMinMaxRange also updates `total`, `min` and `max`, all with no lock. So concurrent `add`, `decrement` or `addValue` calls can drop increments. Export and reset iterate `messages`, `messageQueue` and the central `components` map unguarded, so a writer adding entries mid-iteration can break them.

Each range updates several fields that must agree. One monitor per object, held by the mutators, `_reset` and `toElement`, keeps `called`, the buckets, `total` and `max` consistent, and an export sees a coherent snapshot. An atomic counter would fix only the entry and would not cover the multi-field ranges. For the collections I would lock on the collection itself during iteration, in the component's element building and in central `reset`. I still need to check that `newMessage` and component registration take those same monitors, or the iteration locks achieve nothing.

I will add component tests that pin this down. The first runs a writer calling `newMessage` 100000 times while the main thread loops on `getAsDocument` and `reset`. It temporarily lowers the mutable `ERROR_QUEUE_SIZE` to 1000 and restores it in a `finally`. It asserts nothing and only fails if the main thread throws; a failure in the writer thread would not surface. The second runs two threads, each doing a million `times.addValue(i)` and then a million rounds of `add(2)`, `decrement()` and `sizes.addValue(1)`. It expects hits of 2000000, `sizes` counts and `times` called of 2000000, avg "500000" and max "1000000". The central test file gets a matching test for reset racing with `getComponent`.